The DAO factories in the DI package do not declare themselves through the standard Dagger contracts. They implement and store an opaque type, d_2, and run their null check through an unclear helper, a.a_2.f. Starting with the DopaminePornYearStatsDao factory, each factory should use Dagger's own factory, provider and null-check types, so the wiring is readable and matches the other DatabaseModule factories.

At present DatabaseModule_ProvideDopaminePornYearStatsDaoFactory implements md.d_2. It also holds a d_2 as its databaseProvider, and both the private constructor and the static create method accept one. The static provideDopaminePornYearStatsDao asks DatabaseModule.INSTANCE for the dao and passes it to a.a_2.f before returning it. That call is probably a non-null guard, but its name says nothing. The sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao use the same pattern, and I am moving them all together so the module stays consistent.

For this class, I am switching the implemented interface to dagger.internal.Factory. I am typing the field, constructor parameter and create parameter as dagger.internal.Provider, and replacing the guard with Preconditions.checkNotNullFromProvides. I am only renaming types, so the class keeps its structure: a private constructor, a static create, and no caching of the dao. I could leave d_2 and add a Factory alongside it, but that would keep two parallel contracts. Using the Dagger types directly is cleaner.

I still need to check the unchanged get() body: it should read the database from databaseProvider and call the static provide method. I also need to check that the component and any other callers now pass a dagger.internal.Provider into create. A test should confirm that get() returns the database's dao, and that a null from the module fails with Dagger's provides-null error and is not returned.